ConstraintTextBinding and its sibling binding classes implement an in-house interface with an unclear name, exposing the root view through a method called b(). They should implement the standard AndroidX view binding contract so that generic code and libraries expecting that contract can use them directly.

Right now ConstraintTextBinding implements j2.a_2 and overrides b() to return the root ConstraintLayout. Nothing about that name says "root view", and code written against the standard androidx.viewbinding.ViewBinding interface cannot accept these classes. The behaviour itself is fine: the method always returns root. So I am swapping the interface and renaming the method rather than adding an adapter or a second getRoot() that delegates to b(). That alternative would keep two names for one thing and leave the unclear interface in place.

The same swap has to happen in every binding that implements a_2. That includes ContainerBinding, PinCodeBinding, ZoomImageBinding, AmountBinding and the others. Each class comment that mentions b() also needs updating. Callers of b() across the project probably need renaming too, and that still needs a check. A test should confirm getRoot() returns the exact root instance passed to the constructor, not the text view.